The sign-up repository contract does not line up with its implementation. SignUpRepo declares its methods as returning tasks.Observable of Response of com.google.gson.i_2. SignUpRepoImpl overrides them with Observable2 of Response of JsonObject. LoginRepo and LoginRepoImpl have the same mismatch. The login and sign-up repositories should expose each network call as an RxJava Single of Response of JsonObject, in both the interfaces and the implementations. Each call produces one response, and callers and overrides should agree on a single standard type.

Today SignUpRepo imports tasks.Observable and com.google.gson.i_2 and builds every return type from them. It is unclear what i_2 refers to. The implementation overrides the same methods with Observable2 and JsonObject, so the declared contract and the overrides name different types. LoginRepo has the same split with LoginRepoImpl. Every method in these repositories maps to one HTTP call that yields one Response. That makes io.reactivex.Single the natural type, and JsonObject is the Gson type the implementations already use for the body.

I will move the whole login/sign-up slice together. That covers the SignUpRepo and LoginRepo interfaces and both Impl classes, and the LoginRepo doc comment that mentions Observable. I could keep a custom Observable wrapper and only fix the body type. That would leave a nonstandard stream type in the domain layer with no benefit. The Impl methods return the remote API's result directly, so SignUpRemoteApi and LoginRemoteApi probably need to return Single too. The comment on SignUpRepo says its nullable returns match SignUpRemoteApi, so I will keep the existing nullability. verifyOtpV2, verifyOtpV4, createUser, getTermsAndConditions, createUserV4 and updateUser stay nullable. sendOtp, verifyUnsecOtpV4 and updateCart stay non-null. I will keep the parameters and keys unchanged.

Callers that subscribe, and view models that chain these calls, still need a look. Any operators built for a multi-emission type will need adjusting to Single's success and error callbacks. A test should mock the remote API to return a Single. It should check that each repository method passes that Single through with the expected header map, for example Authorization for updateUser and Device-Key for createUserV4. It should also check that the nullable methods still compile against nullable call sites.